The version-check dialogs pass hard-coded numeric resource IDs for their messages and buttons. This applies to both the forced-update dialog and the optional new-version dialog. Those literal IDs are fragile: they break or point at the wrong text whenever resources are regenerated. They also give no hint of what text is shown. The dialogs should reference their strings symbolically, so they stay correct and readable.

In VersionCheckObserver the AlertDialog builders call setMessage, setPositiveButton and setNegativeButton with raw integers: 2132017325 and 2132017326 for the two messages, 2132017652 for the update button in both branches, and 2132017263 for the negative button. Resource IDs are assigned at build time, so these literals can silently point at some other string after resources change. Nobody reading the code can tell which text appears. The fix is to import the app's generated R class and use named string references. I will name them for the forced-update message, the new-version message, the shared update button and the "later" button.

The shared update button keeps one reference, because both branches use the same literal. The string resources themselves probably need to exist or be defined under those names with the right wording. I need to check the strings resource files, including translations. Listener wiring, setCancelable(false) and the restricted branch stay as they are. A test, or at least a manual check, should confirm each branch shows the expected message and button labels. In particular, the forced-update dialog must offer no negative button.